The back-scheme dialog in DefaultFragment looks up its title and both button labels by raw integer resource IDs. Nobody reading the code can tell which strings these are. The IDs also break as soon as the resources are regenerated or reordered. The dialog should refer to its strings by named resource references, so it keeps showing the right text and the code is readable.

When backSchemeParam is set and enabled, DefaultFragment builds a NodeAlertDialogFragment. The negative button's text comes from getString with a hardcoded ID, formatted with backSchemeParam.sourceName. The positive button and the title use two more bare integers. Literal IDs like these are fragile because they only match the current generated R table. Across the app, the same pattern shows up in the splash confirm dialog, the indoor locate drawables, the install-error theme and the download progress bar. I want to fix this one consistently with those.

The plan is to replace each literal with a named R.string entry. I'll call them back_scheme_return_to, back_scheme_stay and back_scheme_title. The button callbacks stay exactly as they are. The return-to string must keep a format placeholder, because sourceName is still passed as a format argument. If the placeholder is missing, the source name silently disappears from the label. The three string entries probably need to be declared in the resources with text that matches what the current IDs resolve to, and that still needs a look. A test should check that the dialog title and button labels match the expected strings, with sourceName substituted into the negative button.